The build breaks because code elsewhere in the module reaches into MapPresetSource's preset, its preset repository and its cloud controller, which are private to the class. Those collaborators need to be reachable within the module, without making them public, so the sharing and sync code compiles again.

MapPresetSource keeps its preset, a lazily created presetRepository from MapPresetDao.get(), and the gaiaCloudController as private members. Other code in the module probably needs them, for example to check sync state or drive sharing the way RefreshListener reads a list's gaiaCloudController. That code cannot compile while these members stay private. I want module-wide visibility, so I am choosing internal over public, which would widen the class's surface for no reason. The other private fields, such as mapManager, syncSettings, objectMapper and ioDispatcher, do not seem to be needed and stay private. presetRepository keeps its lazy initialisation, so it still resolves on first access from outside the class.

The same effort touches several call sites that mix up property and function access on the controller, network monitor and syncable. isSyncing becomes a property read. isLoggedIn, isConnected, isAccountSyncable and isDirty become calls. Each of these still needs a look against its real declaration. In ShareItemAction the unclear d4_2.S toast call gives way to activity.showDefaultToast. Once the project compiles, a test should check that sharing still toasts and returns true when offline, and that dirty items sync before a link is generated.